Several list and edit plugins in the quit/resignation forms carry misspelled local variable names, among them quitTranactDynamicObject in the quit file list, plus odlEmail, singgle and acutalLastWorkDate elsewhere. The names make the code harder to read, grep and review, and spreading the typos invites more copy-paste mistakes. The wanted outcome is for these locals to be spelled correctly everywhere they appear, with behaviour unchanged: the same queries, captions, custom parameters and notifications.

In QuitFileList, the method that opens the file view runs a single queryOne for "id,person.id,person.name" filtered on billKey. It stores the result in a local named quitTranactDynamicObject, which is missing the "s" of "Transact". The caption, the "caption" custom param, currentObjectPKId and personname are all read from that local. The same misspelled name was evidently copied into QuitTransactList and QuitCollaList. The other quit plugins have related slips: odlEmail in the contact edit, singgle in the department-record edit, and acutalLastWorkDate in the right-transact plugin.

I am doing a pure rename to quitTransactDynamicObject, and I am not restructuring anything. For example, I could collapse the repeated getString("person.name") calls into one variable, or drop the duplicated setShowType(ShowType.MainNewTabPage) call. I am leaving both alone so the change stays purely cosmetic and easy to review. Every use in the method has to be renamed together, otherwise it won't compile. These are locals, so nothing outside the method depends on the names. The query field strings, the form id "hers_quitfileview", the resource keys and the "1060" entity type all stay exactly as they are.

There is no behavioural edge case, because only identifiers change and the null-handling is unchanged: the code still assumes the file exists. A compile of the module is the main check. If there is a test, it should confirm that opening a quit file still sets the caption from person.name and passes currentObjectPKId, personname, id and customPKFilter with the same values as before. I should still grep the rest of the project for any remaining quitTranact or odl spellings.